The full training-class list opened from "查看更多" on the me page shows the class names, but not whether the user can rate each class. Users should see a "去评价" action on classes that offer evaluation, so they can leave feedback directly from the list.

Today the test walks from the me page's "我的培训班" section through "查看更多" into the list activity. There it only checks that the three class names appear: "水稻种植技术线上班", "果树修剪实训班" and "2025年果蔬种植培训班". Nothing in the list tells the user whether a class invites an evaluation. The class data probably already carries, or needs to carry, the user's evaluation state. The list item then has to render "去评价" for the classes where an evaluation is offered.

I am keeping this inside the existing list rather than making the user open each class page. The state should be answered for each class, in its list order. The list adapter and its layout still need a look to place the label. So does whatever model or backend field says a class offers evaluation. Classes that are already rated, or that offer no evaluation, should probably not show the label. The test should pin down that "去评价" shows in the list alongside the class names. It must also confirm that clicking "2025年果蔬种植培训班" still opens the class page without the "暂无培训班" toast.